The screen classes are hard to follow because the shared base class, the screen interface, the reset hook and several helpers have names that say nothing about what they do. The UiState fields are worse, because their names mislead. The tests treat `UiState.resultScreen` as the main `Menu`, and the about screen's key-3 target table points at `menuScreen`, which the tests show is the start-up choice screen. Please give these types, methods and fields names that describe their roles, across the screens and the tests. Menu flow, drawing and key handling must behave exactly as they do now.

Right now AboutScreen extends `Class_1e6`. Its `sub_62` builds `children` as `UiState.menuScreen` followed by three `UiState.resultScreen` entries. Key 3 passes `children[index]` to `Main.midlet.setGameScreen2`. The drawing code reaches the canvas through `Class_13a.graphics`. The scroll bar takes its offset from `Class_303.sub_210(scrollY - windowY)` and its top from `HudImagesAndRMS.sub_427(44, 4, 0)[1] + 5`. None of this is wrong. It just can't be read without looking each name up. MenuFlowTest already casts `UiState.resultScreen` to `Menu` and uses `UiState.menuScreen` as the emulator's start screen, so the UiState names contradict what those objects are.

The work is a rename, and it has to cover the whole project at once. `Class_1e6` becomes `BaseScreen`, since it owns the window and clip statics and the base `drawGraphics`. `Class_4a2` becomes `GameScreen`, the element type of `children`, `extraChildren` and the menu screen tables. `sub_62` becomes `reset`. `setGameScreen2` becomes `setCurrentScreen`. `Class_13a` becomes `MainCanvas`. `sub_210` is used to get a non-negative scroll distance, so it becomes `Utils.abs`. `sub_427` returns a rectangle from the HUD layout data, so it becomes `getLayoutRect`. I could add descriptive aliases and leave the old names in place. That would leave two names for every concept, so I'd rather rename at the definitions and fix every caller.

On the UiState side, `menuScreen` becomes `choiceScreen`, `helpScreen` becomes `inventoryScreen`, `optionsScreen` becomes `selectableMenu`, `nameScreen` becomes `loadingScreen` and `shopScreen` becomes `aboutScreen`. The delicate one is `mainMenu`. `resultScreen` clearly is the main menu. `SelectableMenu` and `ChoiceScreen` also use `gameScreen` in places that I plan to point at `mainMenu`, so I have to confirm that `gameScreen` and `resultScreen` really hold the same instance before I fold them into one field. If they hold different objects, merging them would send some menu entries somewhere else and change the flow. That needs a check in UiState's initialisation first. Everything else should behave identically, because only names change.

Inside AboutScreen the logic stays as it is. `drawGraphics` still resets the clip to the full screen and still rewraps `lines` to `windowWidth + 15` on every draw. It still special-cases `textId == 31`. The scroll bar still returns after drawing only the track when the overflow `i` is `<= 0`. Key 1 still scrolls up only while `scrollY < windowY`. Key 6 still falls through to the scroll-down test against `windowY + windowHeight`. I'll qualify the statics as `BaseScreen.windowX` and so on to keep the explicit style.

Every subclass of the old base needs the same treatment: SelectableMenu (including its `instanceof Class_34b` check, which becomes `ListMenu`), ChoiceScreen, NameEntryScreen and Menu. Each one that defines `sub_62` has to switch to `reset`, or the override silently stops being called. Comments that mention the old class names need updating too, such as the note on `itemsTypes` in SelectableMenu.

MenuFlowTest is the safety net here. It has to compile against the new names, with `menu()` reading `UiState.mainMenu` and `assertScreen` taking a `GameScreen`. It must still assert the same destinations and modes as today: the start screen is the choice screen in mode 4, the sound prompt leads to the main menu with 16, and entries 1, 2, 3, 4 and 6 open the choice, settings, about, about and choice screens with modes 1, 1, 1, 2 and 3. If those pass unchanged, the rename has kept behaviour, including the `gameScreen` and `resultScreen` merge.